The activities and their tests reach the fragment manager through an unclear one-letter accessor, o(). MainActivity also extends a class named j instead of a recognisable AppCompat base. Because of this, nobody reading AddBillTest, DayViewTest, MainActivity, AddActivity or EmptyActivity can tell what is being called. The tests also break as soon as the activities move onto the standard AndroidX base class. The activities and their tests should use the normal AndroidX fragment-manager API, so the code reads clearly and stays correct on the standard base class. Behaviour must not change.

Today AddBillTest finds its fragments with AppUtils.findFragment(main.o(), R.id.main) and AppUtils.findFragment(add.o(), R.id.main). It casts the results to CalendarFragment or AddFragment and then drives their bindings. The app side does the same. AddActivity.setupContent and EmptyActivity.setupContent pass o() to AppUtils.addFragment. MainActivity passes o() into findFragment and into ExitDialogFragment.show. MainActivity also extends j and calls binding.drawer.n(8388611) and binding.drawer.b(8388611). The comment next to those calls says 8388611 is Gravity.START. So o() appears to be the support fragment manager under an unreadable name.

I am moving MainActivity onto AppCompatActivity and switching to the public names. The fragment-manager calls become getSupportFragmentManager(), and the drawer calls become isDrawerOpen(Gravity.START) and closeDrawer(Gravity.START). BaseActivity probably needs the same base-class change, because AddActivity and EmptyActivity call getSupportFragmentManager() through it. I still need to check that. Once o() is gone, every test that calls it stops compiling. That includes the five sites in AddBillTest and the one in DayViewTest, so they move in the same step. I could keep o() as a thin alias so the tests stay as they are, but that would keep the opaque name alive. Calling the standard API directly is simpler.

This should be purely a renaming. findFragment still takes the same manager and the same R.id.main container, so the casts to CalendarFragment and AddFragment hold as before. In handleNavigation, the instanceof CalendarFragment check and the home branch, which adds a new CalendarFragment and returns early, keep their current logic. The back-press path should still only close the drawer when it is open, and show ExitDialogFragment under the "ExitDialog" tag otherwise. The call sites I have not gone through still need a grep for any leftover o() or e.b.k references.

The existing tests are what pin this down. addsBillFromCalendarThenEditsIt should still find the AddFragment after the add button is clicked and see the add_event title. After editing, it should see update_event with "Rent" and "1200.0" filled in. The amount-validation test should behave as before, and so should the paging test. In DayViewTest, the header total should still read "1230.0". If all of these still pass, the fragment lookups resolve to the same containers as before.